The composable row lambdas in this app, including the invite-row content, get their lambda base class and equality helper from a project-local internal package. Other files reach the same runtime helpers under several different names and packages. That inconsistency makes the code harder to read and maintain, and it risks subtle divergence between copies. These classes should build on the standard Kotlin JVM runtime's lambda base and equality helpers, so every row content class shares one dependency. Rendering and recomposition behaviour must not change.

Right now InviteRowContent extends internal.BaseLambda and implements Lambda4. When invoke builds the nested row layouts, it uses internal.Objects2.areEqual twice. Each call compares composer.rememberedValue() against a boxed Integer key hash. If the composer is inserting, or the remembered value differs, KeyHashes.apply writes the hash again. The same pattern shows up across many files, but under different aliases for what is plainly one set of runtime helpers: internal.Objects2, checks.Objects2, D3.j and D3.Intrinsics. That scatter is the underlying problem.

I am pointing everything at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Keeping a local wrapper and renaming it consistently would just keep an extra layer that mirrors the standard runtime. In this file the whole job is swapping the two imports, the superclass, and the two areEqual call sites. areEqual has the same null-tolerant equality semantics, so the skip-if-unchanged condition for both keyHash and keyHash2 behaves as before. The superclass constructor arity still needs a look: the Kotlin Lambda base takes an arity argument, so the existing super call should pass a matching value. Nothing else in invoke should need to change.

The sibling classes need matching edits. DueDayRowContent's checkParameter and checkValue become checkNotNullParameter and checkNotNullExpressionValue. TutorialSlide, PartyData, InviteToggleHandler, SummaryCardContent and ItemTransform also move over. After that, I should search for leftover references to the old helpers before deleting them. A test should pin down three things: a recomposition with an unchanged key hash skips KeyHashes.apply, a changed hash or insertion triggers it, and rows still render for each guest index.